This activity still imports GP and Login from the old com.symera.yh.pojo package, while those types are being consolidated under cn.galdatec.all.pojo across the app. It also needs to reach the feedback and favourites screens. Until it points at the shared types and screens, it will not compile or link correctly.

Right now this activity takes GP and Login from com.symera.yh.pojo. The adapters, the service and sibling activities are moving GP and Login to cn.galdatec.all.pojo. If this file keeps the old imports, it would pass its GP objects to a GPAdapter that probably now expects the shared type, and the build would break. So I switch those two imports. I leave the other com.symera.yh imports alone, since GPAdapter, GPTask, FileService, IBindData and PedailyService are not part of this move here. I still need to check which PedailyService the sibling activities use and whether it returns the shared GP.

The sibling activities also gain imports for FeedBackActivity from cn.mivirel.fund.activity and MyFavActivity from cn.galdatec.all.activity. I add the same two here so the navigation targets resolve to the consolidated classes and not to a com.symera.yh copy. Compiling is the main check. After that, I should confirm that the GP list still binds to GPAdapter and that the favourites and feedback buttons open the right screens.